The theming methods in TimingPickerActivity wrap every `getResources().getColor(...)` call in an `(int)` cast. That method already returns an int, so the cast adds clutter and triggers redundant-cast warnings. The casts should go in the air, heater, dehumidifier and fan view setup, so the code reads cleanly and the warnings stop. Colours and layout behaviour must stay exactly as they are.

In `initAirView`, `initHeaterView`, `initDehumidifierView` and `initFanView`, the colour for each device theme comes from `getResources().getColor(R.color.…)` with an `(int)` cast in front. `Resources.getColor` already returns `int`, so the cast converts nothing. It only adds noise and a redundant-cast warning at each site. That is five spots: airGreen, heaterOrange, heaterOrangeBottom, dehumidifierBlue and fanBlue. The values then go to `setTextColor` and `setBackgroundColor`, which take ints, so those call sites stay as they are.

I could also move from the deprecated single-argument `getColor` to a theme-aware call. That would change API-level needs and touches more than I want here, so I leave it alone and only drop the casts. The `getDrawable` calls nearby have no cast and stay as they are. No behaviour changes, so there is nothing new to test beyond confirming the file compiles without the redundant-cast warnings and each device mode still shows its expected title and bottom colours. It is probably worth a quick look to see whether other classes in the project have the same pattern, but this file is the one I am cleaning up now.